On Android 13 and newer, the process-wide receiver that listens for the "CSI_EVENT_FOREGROUND_CHANGE" broadcast in ForegroundMonitor is registered without stating whether other apps may send it. The receiver should stay private to the app on those versions, and older versions must keep working as they do today.

In the else branch, ForegroundMonitor registers an anonymous BroadcastReceiver on the application context, filtered to "CSI_EVENT_FOREGROUND_CHANGE". On each matching intent it reads the foreground state and calls dispatchForeground. It uses the two-argument registerReceiver, which sets no export flag. On API 33 and up a runtime receiver should say whether it is exported, and newer targets probably require this. The broadcast is internal, so RECEIVER_NOT_EXPORTED is the right choice. I keep the receiver and the filter as local variables and pick the registerReceiver overload with a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag does not exist before 33.

Apart from the version gate, behavior stays the same. The receiver is still never unregistered, as the existing comment says, and onReceive is unchanged. I still need to check that the sender of this broadcast is inside the same app, or not-exported will cut it off. A test should confirm the broadcast still reaches dispatchForeground on an API 33+ device and on an older one.